The theme wrapper only accepts content typed to return Unit, so the app's root content (the auth-state gate that shows the login route when signed out and the home screen's library names once signed in) cannot be placed under the theme. The wrapper should accept that content, and any value it returns should simply be ignored.

Right now `Switches.render` takes `content: @Composable () -> Unit` and passes it straight to `MaterialTheme` as its `content` argument. The root content object that goes under the theme implements a two-argument function interface whose `invoke` returns `Object`. Java callers that build the content, such as `rememberComposableLambda` around it, probably produce something typed as returning a value rather than Unit. So the parameter type gets in the way, even though a composable's return value is never used.

I'm widening the parameter to `@Composable () -> Any?` rather than making every caller wrap its lambda to return Unit, because the root content's return type is fixed by the interface it implements. `MaterialTheme` still expects a Unit-returning body, so I can no longer pass `content` through directly. Instead I call it inside a trailing lambda, `{ content() }`, which throws away the result. The dark-theme and dynamic-color handling stays as it is. A test should render the root content through `render` with the collected settings and session states. It should check that the login route shows while no token is stored, and that the library names show after signing in.